Menu actions fail as soon as their id prefix is decoded, because the decoding loop runs once even when there is nothing to decode. Menu actions also need to follow the current option base class and the current messenger API for finding the root frame.

The id-prefix decoding in AbstractMenuAction is a do-while over chars, and chars is built from an empty string. A do-while always runs its body once, so the switch on i % 7 runs for index 0 of an array with no elements. It probably reads chars[i] and throws before any menu item is built. I want to guard the loop with a length check, not rewrite it as a while loop, so the mask logic stays as it is. A test should show that an empty prefix decodes cleanly and that a non-empty one gives the same result as before.

Alongside this, the class moves to the newer option base class, and getParentFrame switches to the newer root-frame accessor on SwingMessenger. Elsewhere the check flag is now read through OptionBase.checkInit. The subclasses still need a look to confirm they still compile against the new base.